The engine's names hide what the calls actually do. `setMode` sets the frame rate, `ScreenManager` is really the touch and keyboard input layer, and `setFocused` toggles the soft keyboard. Rename these so call sites read truthfully. Behaviour stays exactly the same.

In this file the startup code passes `Engine.updateRate` to `Engine.game.setMode`. That method only stores the value in a field called `mode`, which the frame runnable then uses as frames per second, falling back to 60. The swipe setup asks `ScreenManager.touchDown(0) == 1` to decide `GameState.pressed`, yet `ScreenManager` holds nothing about screens. It wraps an `InputState` for touch, mouse position and characters.

I'm doing a plain rename across the project rather than adding aliases, so that only one name exists for each thing. `setMode` becomes `setUpdateRate`, and `ScreenManager` becomes `Input`. The same pass covers the related engine members: `setFocused`/`focused` become `setKeyboardEnabled`/`keyboardEnabled`, `pollInput` becomes `pollJoystick`, and the `InputState` event methods get clearer names. Every caller has to move in the same step, including `SwipeTracker`, `Viewport`, `DragDetector`, `TextInputField`, `HighScoreScreen`, `GameScreen` and the `GameState` reset. No values or conditions change. A compile plus one swipe and one keyboard-entry check should confirm that behaviour is identical.